Local variables in our Compose layout code that hold modifiers are declared with the type `a0.q_2`. Nothing about that name tells a reader it is a Modifier, so the sheet and list bodies are hard to follow and review. This shows up in the lazy item content, the ringtone and music sheets, the home screen and probably elsewhere. We want every such modifier local declared with the readable `androidx.compose.ui.Modifier` type. Behaviour must stay exactly as it is: same padding, sizing and node emission. Only the declared types should change, so the code reads as ordinary Compose.

In `LazyItemContent`, several locals are declared as `a0.q_2`: `paddedModifier`, `columnModifier`, `modifier`, `sheetModifier`, `modifier2` and `modifier3`. Each holds the result of a padding, size or fill helper, such as `androidx.compose.foundation.layout.a_2.l`, `c_2.c`, `c_2.e` or `t.e_2.g`, or the result of `a0.a_2.d(composer, …)`. That last value is then used when the column's layout node is emitted. From how these values are built and passed on, `a0.q_2` is probably the modifier type. The name doesn't say so, and that is the whole problem. Someone reading the ModalBottomSheet body has to work out from context that `sheetModifier` is a Modifier.

I'll change only the declared type of these locals to `androidx.compose.ui.Modifier`. The initializers and everything that uses them stay the same. I'll write the type fully qualified and not add an import. The file already refers to `androidx.compose.foundation.layout.a_2` by its full name, so this fits, and it avoids a short name clashing with anything already imported. I'll leave `a0.n_2 companion` and `companion3` alone. They hold the `a0.n_2.a` starting value, not a built-up chain, and retyping them is a separate question.

The main risk is that `androidx.compose.ui.Modifier` is not actually what the helpers return, or cannot be passed where `a0.q_2` is expected. The return types of `a_2.l`, `c_2.e`, `t.e_2.g` and `a0.a_2.d`, and the parameter types where these values go, still need a look. If the project treats `a0.q_2` as a distinct type, the change won't compile, and I would need to find that out before going further. The same check covers member calls on the retyped locals. In the ringtone sheet, `iconModifier.k(new HorizontalAlignElement(...))` calls `k` on the variable, so `k` has to resolve on the new declared type.

The same pattern appears in `RingtoneSheetContent`, `MusicSheetContent` and `HomeScreenKt`: sheet, column, row, header, loading, icon, box and full-width modifiers all declared as `a0.q_2`. They should get the same treatment in the same pass so the codebase stays consistent. A project-wide search for declarations of `a0.q_2` locals should turn up any others. I'll leave comments as they are, including the ones about the Y()/p(true) pairing and the keep-in-sync notes, since nothing they describe changes.

For verification, the first gate is that the project compiles cleanly, since a type mismatch would show up there. After that, existing UI or screenshot tests for these sheets should pass with nothing changed. The bottom sheet at 0.92 height fraction with 20 horizontal padding, the 12 vertical padding on the item row, and the gradient box on the home screen should look exactly as before. No new behaviour tests are needed, because the emitted nodes and modifier values are meant to be identical.